When saving a draw board whose pages have unreplaced background bitmaps, the collected background path list can get out of step with the pages. A page with no matching thumbnail adds nothing, and a page with several matches adds duplicates, so later pages get the wrong background. Each page should contribute exactly one path.

In the branch for pages that were not replaced but still have a background bitmap path, the code walks all of boardThumbVOList. It adds the backgroundPath of every entry whose taskId equals drawBoardsManager?.getTaskId(i). If nothing matches, or if the list is null, the page adds no path. If several entries match, it adds several. Either way, the position of a path in filePaths stops matching its page index i, so the paths downstream are probably misassigned.

I'll take the first matching entry with firstOrNull. When there is no match, I'll fall back to a fresh upload path under dirPath, built in the same "upload_photo_" + timestamp + "_" + i style. That way each page adds exactly one entry. I'm not deduplicating afterward, because that would still leave gaps for pages with no match. I still need to check how the code that consumes filePaths handles a fallback path whose file does not exist yet. A test should cover three cases: no match, duplicate matches, and a null list. In each case the list length should equal the number of pages that go through this branch.